TimerTest has a lot of setup repeated across its tests. Several tests open the timer page, add a new timer, drag the dial's hand to three o'clock and press start, each writing those four steps out again. One test also builds its own ACTION_DOWN event by hand so it can put the hand at six o'clock, which duplicates the drag logic with slightly different details. This makes the tests harder to read and means any change to how a timer is set up has to be made in several places. The tests should share this setup and keep their behaviour unchanged.

At the moment dragToThreeOClock takes the dial, reads the current uptime, and dispatches one ACTION_DOWN at the midpoint plus 100 on x. stopAndResetKeepAndClearProgress, runningTimerOutlivesTurningTheScreen and timerFinishingBehindAnotherLeavesTheShownOneRunning each start with the same four steps: openTimers, click bt_addnew_timer, dragToThreeOClock, click bt_starttimer. The third test also adds a second timer and moves its hand by calling MotionEvent.obtain with downTime and eventTime set to 0 and y at the midpoint plus 100, bypassing the helper completely.

I'll generalize the drag into dragHand(dx, dy), which offsets from getMidPointX/getMidPointY. dragToThreeOClock becomes dragHand(100, 0), so its event is exactly the one it dispatches now. The four-step opening moves into startFifteenMinuteTimer, and I'm basing that name on the test that waits 15 minutes plus 2 seconds after this setup for the alarm. The six o'clock drag turns into dragHand(0, 100). One detail changes there: the event now takes SystemClock.uptimeMillis() for its times where it used to take zero. Because the helper already does this for the three o'clock drag and that drag works, this probably has no effect, but I want to verify that TouchCircleView ignores event times. I'm keeping dragToThreeOClock as a named wrapper because it says what the call means, and I'm not turning it into a general angle function since only two positions are used.

The third test still needs the second add-timer click after the shared setup, because startFifteenMinuteTimer creates only the first timer. Every assertion stays as it is. The goal is that all three tests pass exactly as they did before, and in particular that the finishing test still expects "Timer 1 finished". The BluetoothService edit that goes in with this one, which moves where writeChara_ is set and drops the chara.setValue call from the chunk loop, is separate from these tests.